The SQL connection name is stored on SyncState in a field called downloadPath, and the web service URL in one called currentStage. Neither name says what the field holds, so callers that build requests misread them. The values should be reachable under names that state their meaning, with request payloads unchanged.

In the resend-OTP listener, the "connection_name" value comes from SyncState.getInstance().downloadPath. AdvancedSettingsActivity writes that same field from the connection-name text box and saves it as the SQLCONNECTIONNAME preference. So the field holds the SQL connection name, not a path. Likewise, currentStage holds the web service URL that is saved as WEBSERVICEURL. I am renaming them to sqlConnectionName and webServiceUrl rather than adding accessors or aliases. Keeping two names for one value would let the old, misleading name persist. The values themselves stay the same, so the JSON keys and what they carry do not change.

A rename of a public field means every reader and writer has to move at once. That covers this listener, ValidateOtpClickListener, AddAssetActivity, QsDashboardActivity, BeatSelectionActivity, QPSEnrollmentActivity, and the routing key in ReliablePublisher, where the connection name prefixes the key. Other users probably exist, so the compiler should flag any I miss. ProjectQueriesTest and ReliablePublisherTest set the field directly and need the new name. They should still confirm that a message published with routing key "location" reaches the queue bound to "XNAPPDB1.location".